The settings screen no longer builds against the current shared libraries and layout. The dialog builders, the file-size formatter, the response callback, the push-source result and two row ids in the settings layout have all changed shape, so the code that opens the logout, close-push and clear-cache dialogs and the autoplay picker is broken. So are the cache-size label, the logout request, the push switch and the About and Privacy rows. The settings page should compile again and behave as it does today, with every row, dialog and label working as before.

The settings activity touches many library types directly. It builds confirmation dialogs with `AlertDialog2.Builder` for logout, turning off push and clearing the cache. It builds the autoplay picker with `ButtonListDialog.Builder`. It formats cache sizes with `FileSizeFormatter.formatFileSize` and joins the result's `left` and `right`. It logs out by passing an anonymous subclass of `ResponseCallback<Any?>()`. It reads the push source with `it.data()` and `data.isPushOpen`. None of these match what the libraries now expose. The view bindings `tvAbout` and `tvPrivacySetting` also no longer match the ids in the settings layout, so every one of these spots fails to compile.

The cause is the shared code changing to a Kotlin-style API, and the neighbouring screens need the same kind of fix. `ResponseCallback` is now an interface, so the constructor call goes. The dialog builders are now named `AlertDialogBuilder` and `ButtonListDialogBuilder`. The formatter's function is `format`, and its result carries `value` and `units`. The push result exposes `data` as a property and `isPushOpen()` as a function. The layout ids are now `tvAboutLorsanix` and `btnPrivacySetting`. It is unclear why the About row carries that suffix, but that is the id the binding generates, so I bind to it.

For the formatter I change the import to alias `format` as `formatFileSize` rather than rewriting every call. The three call sites stay as they are, and only the field access changes from `left + right` to `value + units`. One site declares a local named `formatFileSize` that holds the result of the call. Kotlin resolves the call on the right-hand side before the local exists, so the alias still works there. A bare `format` import would read poorly next to `String.format` and would make the cache code harder to scan.

Moving `ResponseCallback` from a class to an interface has a side effect. Every member without a default body must now be overridden. The logout callback already overrides `onSuccess`, `onFailure` and `onWillComplete`. I still need to check that it also overrides `onComplete`. In the account-and-security screen the same migration forces empty `onFailure`, `onWillComplete` and `onComplete` bodies, so that is the pattern to follow if any are missing. On the push observer, the null check on `data` stays, so the switch still shows on only when the server reports push open and system notifications are enabled.

No behaviour is meant to change. The dialogs keep their messages, their OK buttons and the red OK colour on the close-push prompt. The cache label still counts down as each entry is deleted. The About row still opens `AboutActivity`, and the Privacy row still starts `PrivacySettingActivity`. That activity reads the camera, photo and file permissions on each resume and sends the user to the system settings page. The other setting screens move in step, and `EditUserActivity` and `AccountAndSecurityActivity` already follow the new accessors and toast calls.

A check should first pin down that the module compiles. Beyond that, a few things need confirming on screen. The cache row shows a number with its unit, with no "null" and no missing suffix. Clearing the cache updates that label and shows the final text. The logout and close-push dialogs appear and act on OK. The autoplay picker lists its three options. The push switch reflects the server value when notifications are enabled, and the About and Privacy rows both respond to taps.